The check that a picture control's label reads on its ground only recognises plain opaque colour fills. When the label sits on a rounded shape, on a state-list background, or under no opaque fill at all, the search walks past the top of the view tree and the test fails for the wrong reason. The account tests already have a private, more tolerant way of finding a view's ground colour. One shared way is wanted, so both kinds of test judge contrast alike.

Today the label check in AppHost starts at the label and climbs through its parents until it meets a ColorDrawable background with alpha 255, then casts that drawable to read its colour. A GradientDrawable, which is what shape backgrounds inflate to, never matches. Nor does a selector, because the loop looks at the background itself and not at its current state. Nothing stops the climb at the root either. The parent of the decor view is not a View, so the cast throws instead of giving a useful assertion. AccountJobsTest already has a private ground(View) that handles all three cases. It takes getCurrent() of the background, reads ColorDrawable and GradientDrawable fills, and stops either at the first opaque colour or at the last View in the chain.

Rather than patch the loop in place, I'll move that helper into AppHost as a package-level static ground(View), with its comment, and use it in the label assertion. AccountJobsTest then drops its private copy and calls AppHost.ground in both of its contrast checks. This gives one definition of "the colour a view is drawn on" and no second copy to drift. One edge case: if nothing in the chain is opaque, the colour read at the top is returned, which may be transparent (0). The 0.4 luminance gap is then judged against that. A GradientDrawable built from gradient colours may give no single colour from getColor(), so its handling probably still needs a look.

A test should pin a label on a shape background and a label with no opaque ancestor. Each should reach the readability assertion rather than fail on a cast, and the account tests' contrast results should stay what they were.